The MCC search screen no longer compiles against the rest of the merchant module. Other activities now get their view model and generated bindings from the relocated app packages. This screen still imports the old business adapter, binding and BusinessInfoViewModel, and it still refers to view ids that its layout no longer uses. The screen needs to point at the current adapter, binding and view model so the module builds again. Its behaviour must stay the same: listing MCC entries and filtering them from the search box.

Right now MccSearchActivity imports MccSearchAdapter, ActivityMccSearchBinding and BusinessInfoViewModel from the old com.jalberen.business packages. It reads bindingView.recyclerView and bindingView.searchEditText. The sibling activities are moving to app.merchant.business.viewmodel.MerchantViewModel and importing it under the alias BusinessInfoViewModel. This screen has to follow, or the class generics stop lining up with the shared base activity. Its binding now appears to come from app.databinding.MccSearchBinding. The list adapter now appears to come from com.jalberen.jkgj.adapter.IndustryAdapter.

I could rename every use site to the new type names. Import aliases are the smaller step, and they match how the other files handle the view model, so the class header and the body stay as they are. The binding's field names can't be aliased, though. The list moves from recyclerView to rvList and the search field from searchEditText to etSearch. Both the layoutManager assignment and the adapter assignment in initData need the new list name. The text watcher in initListener needs the new field name. Everything else keeps its current logic, including the setNewData call that repeats per item and the empty view inflated from R.layout.layout_merchant_empty.

Some things still need a look. IndustryAdapter must offer the same setEnableLoadMore, emptyView and setNewData API. It must also accept the same item type the old adapter took. MerchantViewModel must expose whatever MCC query this screen calls. A build plus a manual check should confirm that the list fills in and that typing in etSearch filters it.